When the expansion-file downloader reports state 17, the engine is never told that the download stopped, so the game just waits. The engine should get a download-stopped notice with code 17, as it already does for neighbouring states like 16 and 18.

APKExpansionHelper.onDownloadStateChanged already forwards states 7, 12, 14, 15, 16, 18 and 19 to the engine as downloadStopped with the raw code, and state 4 not at all. State 17 is missing from that set. It probably sits among the failure states, likely the one for running out of storage. So it either falls through unhandled or lands in some path that never reaches the engine. The gap looks like an oversight in whatever switch or set picks the "stopped" states, not a deliberate choice.

The simplest fix is to add 17 to the existing stopped group, so it reuses the same downloadStopped(state) call. A separate handler or message would mean the engine side needs changes for no gain, since it already branches on the code. Other callers that switch on these codes may still need a look. The test in otherStatesAndProgressReachTheEngine should feed 17 between 16 and 18. It should check that downloadStopped(17) shows up in that order and that the progress call still comes last.